The seat board still pushes each seat's data into its seat view through an explicit setter method. The seat view now exposes its model as a plain Kotlin property, so the board should assign it that way. It needs to keep compiling and keep updating all six seats the same as before.

When a seat array arrives, ChatRoomSeatBoard hands entries 0 through 5 to seatView1 through seatView6 by calling setSeatModel on each one. The seat view class probably now declares seatModel as a Kotlin var whose setter does the rebinding. If it is a Kotlin property with no separate method, that old explicit setter call may no longer resolve, or it reads as Java-style noise. I switch each call to a direct assignment to seatModel. That runs the same setter logic, so views still refresh whenever a new array comes in. I am not wrapping the six assignments in a loop or a helper, because this is meant to be only a rename of the call form.

The null guard on seatArray and the fixed indexing stay exactly as they are. So does the existing comment warning that an array shorter than six entries throws. That length risk is worth handling in a separate fix. Any other places that call setSeatModel on the seat view still need checking and converting the same way. A test should check that assigning a six-entry array updates each view with the matching entry.